The audio custom field view and several sibling screens are full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, and error handling casts the parsed server error to UniversalPojo even though the requested class is passed in. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real warnings harder to spot. Please clean them up across these views and activities without changing any runtime behaviour: same views bound, same error handling, same snackbar styling.

In CustomFieldAudioView, init() binds about a dozen widgets: the record view, the record button, the player and recorder layouts, the seek bar, the timer and label text views, and the parent layouts. Each one goes through view.findViewById with an explicit cast to RecordView, RelativeLayout, ImageButton and so on. The snackbar helper does the same when it pulls the snackbar_text TextView out of the snackbar's view. Both error callbacks, the upload failure and the later one, cast the result of error.toResponseModel(UniversalPojo.class) to UniversalPojo before checking isJobRemoved().

These casts are left over from when findViewById returned a plain View. With the project compiling against an SDK where findViewById is generic, the target type comes from the assignment and the cast does nothing. The toResponseModel cast is probably the same case: the method takes a Class and most likely returns T. I still need to look at its signature. If it returns Object, dropping the cast will not compile.

I want to remove only the casts and keep every id, field and call sequence as it is. I could also switch to view binding or a binding library, and the repeated findViewById calls in init() point that way. But that is a larger refactor that touches layouts and lifecycle, and it is not what this cleanup is for. Adding @SuppressWarnings would hide the noise and leave the clutter in place, so I am not doing that either.

Behaviour should stay identical. With a generic findViewById, the compiler still inserts the checked cast at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same place. Null handling does not change either: a missing id still gives null, and the following mRecordButton.setRecordView(mRecordView) or tv.setMaxLines(3) fails just as it does now. The error paths still check errorResponse for null before calling isJobRemoved(), so a failed parse behaves as before. The snackbar text lookup works only if Snackbar's view is a View with the generic findViewById, which it is on a modern SDK.

The same pattern exists in the other custom field views and activities, so I am sweeping those together. That covers CustomFieldDocumentView, CustomFieldVerifyBarcodeView, SignupTemplateChecklist, SupportActivity and SubTaskActivity. In SubTaskActivity there are a few non-view cases. The mandatory-column check wraps a boolean ternary in a (boolean) cast. bundle.getInt is cast to int. getParcelable is cast to LatLng, which works without a cast because of the generic return. I will keep the ternary's logic exactly the same and only remove the outer cast and its extra parentheses. I am leaving the comment about bundle being used before its null check alone, because that problem is outside this cleanup. I should grep for any remaining redundant casts in the other screens so the warning count really drops.

There is no new logic to test. The main check is that the project still compiles, which confirms the generic signatures exist, and that the redundant-cast lint warnings are gone for these files. A quick manual pass is still worthwhile. Open the audio field, record and play, trigger an upload error, and show the file-too-large snackbar. Everything should bind and behave as before, including onTaskDeleted being called when the server reports the job as removed.